The tag selection screen depends on handler and adapter names that the project is consolidating: the label-list callback in the auth handler package and the label adapter's click-listener field are being renamed. This screen must follow, so it still compiles, loads labels and handles taps as before.

Today TagSelectActivity assigns its click lambda to labelAdapter.labelClickListener. That lambda looks up the clicked label in allLabels and, if it is not already selected, adds it while keeping at most two picks. The activity then subscribes to updater.model.getLabelList("visualizeLabel") with a LabelCallback2 built from the ProfileUpdater and its view. The project is regrouping handler classes. The callback for the label list is now LengthLimitFilter in app.auth.handler, and another screen now imports it from there instead of app.ui.util.handler. The adapter's field is now plain listener. The name LengthLimitFilter is unclear for something that handles a label list. A separate, unrelated LengthLimitFilter exists in app.chat.adapter, so I must import the auth one here.

I only swap the import, the constructor in the subscribe call, and the field name. The selection logic, the "visualizeLabel" key and the updater and view arguments all stay as they are. A test should check three things: the label list still reaches the view, tapping an already-selected label still does nothing, and picking a third label still drops the oldest pick.